The coroutine exception logger does not compile against the real kotlinx.coroutines library. It imports the handler interface from a package that doesn't exist and looks up its key wrongly. It should build and register under the standard exception-handler key, so scopes that use it can report uncaught coroutine failures.

CoroutineExceptionLogger extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. It imports that interface as coroutines.CoroutineExceptionHandler, and it passes CoroutineExceptionHandler.Key.INSTANCE to the super constructor. That is the access pattern for a Kotlin `object`. The handler in kotlinx.coroutines lives in the kotlinx.coroutines package, and its Key is a companion object, so from Java it shows up as a static field named Key. There is no INSTANCE on it. The fix is to import kotlinx.coroutines.CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key directly. Because only the registration is wrong, I don't need a different base class or to implement the Key myself.

Other files that import the same wrong package probably need the same correction, and I'll search for them. The handling body, which only reads the message, stays as it is. A test should build a context containing this logger and check that looking up CoroutineExceptionHandler.Key returns the logger.